The app's network calls go through an odd, non-standard `HttpUtils_2` class in the xutils package rather than the library's regular `HttpUtils`. Every screen that talks to the mall server, including the goods description fragment, should use the standard xutils HTTP client so the code matches the library everyone knows.

In `GoodsDescFragment`, the request for the goods description builds `RequestParams` with the goods id and type. It passes them to `ApiDebugUtil.debug`, then creates a `HttpUtils_2` and POSTs through `send` with a `RequestCallBack<String>`. The name `HttpUtils_2` is unclear. The call pattern it serves (HttpMethod, URL, params, callback) is the normal `HttpUtils.send` signature, so the plain class should be a drop-in replacement. I'll switch the import and constructor to `HttpUtils` and leave the URL, params and callback as they are.

The same substitution has to happen everywhere `HttpUtils_2` is used. That includes the activities, `OrderAdapter`, `OrderManager`, `BaseActivity.post` and the other goods fragments, so nothing still depends on the odd class. I'm keeping the local variable name `httpUtils_2` here so the fragment body is untouched. A check should confirm the description request still posts the same id and type and that its callbacks still fire.